The sync status can say "Sikeresen szinkronizálva" even when a local recipe failed to upload, or when the cloud insert returned no usable id. Deleting a recipe can remove the wrong cloud row, or none at all. This happens when the sync paired the local copy with a cloud recipe under a different id. Cancelling or restarting AI generation can also clear the "generating" indicator of a job that is still running. Users need the status text to reflect what happened in the cloud. Deleting a recipe should remove its actual cloud copy, and the generating indicator should stay correct.

Today the full sync in `RecipeViewModel` uploads each local recipe that has no cloud match. It catches and logs any error from `MySqlDatabaseHelper.insert`, and at the end it always sets "Sikeresen szinkronizálva". An insert that returns a non-positive id is treated the same as one that worked. I will track an `uploadFailed` flag that is set when an insert throws or returns `<= 0`, and show "Hiba a szinkronizálás során" when it is set. The single-recipe save has the same gap. It already stores the recipe with id 0 when `cloudId` is not positive, but it still reports success. I will report "Helyi mentés kész (felhő hiba)" in that case. The AI save path in the other file gets the same treatment with its own local-save message.

Delete is the trickier part. The sync decides `existsInCloud` by matching title and category, not id. A local recipe can therefore hold an id that belongs to a different cloud row. Calling `MySqlDatabaseHelper.delete(recipe.id)` would then remove an unrelated recipe and leave the real copy behind. One option is to keep deleting by id and rework the sync so ids always line up. That is a much larger change, and it would still leave existing mismatched data as it is. Instead I will fetch the cloud list and filter it the way the sync appears to pair recipes: trimmed, case-insensitive title and category. Among the matches I prefer the one whose id equals `recipe.id`, and otherwise take the first. This costs an extra `fetchAll` round trip per delete, which seems acceptable for a user action. It runs inside the existing try, so fetch errors fall into the current catch.

For generation, both catch blocks currently set `_isGenerating.value = false` unconditionally, including on `CancellationException`. When a new generation replaces a running one, the cancelled job's catch can run after the new job has set the flag to true. That clears the indicator while work continues. I will move the reset inside the non-cancellation branch. The flag is then left to whoever cancelled the job. I should check that `cancelGeneration` actually clears the flag itself. If it does not, a user-initiated cancel would leave the spinner on.

Edge cases: an upload that throws midway does not stop the loop, so the other recipes still upload and only the final status changes. Several cloud rows with the same title and category are resolved by preferring the same id. In the UI file, the delete-image button moves out of the successful-decode branch, so a picture that fails to decode can still be removed or replaced. That is a separate fix that goes with this one.

The test should reproduce the paired-by-title situation. Insert "Rakott krumpli" and "Idegen" into the cloud, and give the local "Rakott krumpli" the id of "Idegen". After `deleteRecipe` reports "Sikeresen törölve a felhőből", only "Idegen" should remain in the cloud. Under the current code the wrong row would be gone. It would also be worth pinning the failure status of a sync whose insert returns a non-positive id, and a cancelled generation that does not reset the flag.